The jurisdiction search screen no longer builds against the current shared payment controller, search bar, recycler view and Rx APIs, and its view model is never supplied, so the screen would fail on first use. It should build cleanly, receive its view model the same way the history and country-select screens do, and keep its behaviour. That means reporting "jurisdiction_search" to analytics, showing status views when the list is empty, and re-filtering the country list each time the search query changes.

Right now `viewModel` is a plain `lateinit` with nothing assigning it, so the first `viewModel.countries.observe` call would probably throw. The history and country-select controllers already mark their view models `@Inject`, and I'll do the same here. That probably means the injector also needs a member-injection entry for this fragment, which still needs a look. The constructor takes a nullable `Bundle`. `CountrySelectController` passes a non-null `Bundle` to `BasePaymentController`, so I'll make this one non-null too, and any caller that passes null will need fixing. `screenName` is overridden as a `var` of `String?`, while `HistoryFragment` overrides it as a non-null `val`, so I'll match that form and keep the value "jurisdiction_search".

Two of the remaining compile breaks come from widget APIs that are now properties. The search bar's back handler becomes `onBackPress`, and the recycler view's empty view becomes `emptyView`. Because the property wants a concrete type, I'll give `findViewById` an explicit `StatusViews` type argument. The query stream is consumed through a call named `F`, which is unclear. The other screens use `subscribe` on their Rx streams, so I'll use that. The callback body stays as it is, and it still sets `resultsAdapter.query` before new results are posted, so bound rows highlight the current term.

The `when` over the result status only handles the listed cases. Newer Kotlin rejects a non-exhaustive `when` on an enum subject, and the status may also be nullable. `HistoryFragment` adds a `null` branch for this. I'll add an empty `else` so that any unhandled status, or null, does nothing. A test should check that the fragment builds from a bundle with an injected view model, that `screenName` reports "jurisdiction_search", and that a query emission updates `resultsAdapter.query` before results reach the adapter.